The class comment on PreferenceUtils misspells SharedPreferences as "sharepress". Also, saveFavouriteNum names its parameter history_num, which looks copy-pasted from the history saver and misleads readers about what the method stores. Both should read correctly so the helper is easier to maintain.

PreferenceUtils wraps SharedPreferences, but its Javadoc calls it "sharepress", which is just a misspelling. Separately, saveFavouriteNum takes a String named history_num and writes it under the FAVOURITE_NUM key. Behaviour is correct; only the name is wrong. It probably came from copying the history code that sits just above it and works with HISTORY_NUM. Anyone reading the favourites method could reasonably think it touches history data.

I'll fix the comment to say SharedPreferences and rename the parameter to favorites_num, updating its single use in the putString call. Parameter names aren't part of a Java call site, so callers need no changes. The key, the commit() call and the stored value all stay the same. No behaviour changes, so there's nothing new to test beyond confirming the class still compiles and that favourites are still saved under FAVOURITE_NUM.